The Player's bonus flags have misleading names. `walking` actually means invincible for a turn. `locked` means the invincibility has been used up by a hit. `hurt` means the player is carrying a mine. `queued` means the next arrow moves diagonally. The two images that go with them are also named for walking and hurt. Anyone reading the movement and collision logic, the bonus spawner or the tests has to translate these names in their head, and mistakes come easily. I want the fields and images named for what they really represent, with no change in gameplay.

The LevelController checks `player.queued` inside each of the four arrow branches. When it is set and the diagonal stays on the grid, the controller calls `move` with a diagonal offset and clears the flag. When it is set but the diagonal would leave the grid, nothing happens. In collision handling, `player.walking` is checked before `player.hurt`. The walking branch sets `locked` and returns to INPUT. The hurt branch kills the blocker, removes it from the grid, clears `hurt` and returns to INPUT. The Spawner sets these same flags for bonus cases 1, 3 and 5, and Player uses them in `draw` and `move`. None of the names say what the flags do. `locked` reads like "can't move", yet in `move` it only ends `walking`.

I'm doing a pure rename, not a restructure such as replacing the booleans with a single bonus-state enum. The flags really are independent: invincible is checked ahead of the mine so that a mine is kept for later, and diagonal combines freely with either. A rename keeps every condition and ordering intact and stays reviewable. The new names are `invincible`, `invincibleUsed`, `hasMine` and `diagonal`, and the images become `imageInvincible` and `imageMine`. The cached image indices stay the same.

Every reader and writer of these fields has to change together. That means LevelController's arrow and collision code, Spawner's bonus cases, Player's fields, reset, `draw` and `move`, and BonusTest's assertions. Anything else that touches the old names probably needs a search before I'm done. The comment in `move` also needs rewriting so it says that once a hit has used the invincibility up, the next move ends it. The existing tests should keep passing unchanged apart from the field names. They should still confirm that the invincible flag is set on pickup and cleared after the used-up move, and that the mine kills the blocker and then clears.